When the splash dialog is closed early, whether by the button, the back key or a quick close, the long auto-close timer it started keeps running. Later it fires close or dismiss on a dialog that is already gone, and repeated quick closes pile up more timers. Closing the dialog, or scheduling a quick close, should stop any close that is still pending.

Right now, when displaySeconds is set, the dialog creates a local Timer and schedules a task for displaySeconds * 1000 ms. Nothing keeps a reference to that Timer. scheduleQuickClose also makes a fresh Timer for 700 ms and drops it. So an early close has no way to cancel the pending auto-close. close() guards onAdClosed with isClosed, which stops a second listener call, but dismiss still runs each time and the orphaned timer threads stay alive. I'll add one field, closeTimer, that holds whichever close timer is currently pending. It is volatile because the timer tasks run on their own threads. The auto-close path stores its timer there. scheduleQuickClose cancels the previous one and stores its own, so only one is ever pending. close() cancels it first.

close() will often be called from inside that timer's own task. Timer.cancel() called from within the running task is allowed: the current task finishes and nothing else runs. I'm keeping the isClosed guard and the unconditional dismiss. A test should check that pressing close before displaySeconds elapse means onAdClosed runs only once and no later timer-driven close happens, and that two quick closes in a row leave only one pending timer.